The condition editor panel refers to the special entries of a row's "more" combo box (insert row, delete row, new group, and the group-separator marker) through SCRow constants with cryptic dollar-sign names. Both the code and the comments explaining the branching in the panel are hard to read and hard to search for, and a rename in SCRow would break them. I want these references switched to SCRow's new plain, consistently numbered message-constant names. The comments should use the same names, and the editor should behave exactly as before.

Right now `selChanged` only reacts when the source is `currRow.more`, and it branches on the box's previous text. If that text was `SCRow.AND` or `SCRow.OR` and the current row is the last in its group, it calls `insertRow()`. If it was `$mG`, the insert entry, it sets the text to `AND` when the new value trims to `$pG`, `END` or the empty string, and then calls `insertRow()`. `$nG` sets the new value and calls `deleteRow()`. `$oG` sets it and calls `newGroup()`. Apart from this, `$pG` is the text given to the last row of any group that is not the final group, while the final group's last row gets `END`.

The problem is naming, not behaviour. `$mG`, `$nG`, `$oG` and `$pG` say nothing about their role, and the comments above `selChanged` and `newGroup` repeat those names, so they explain little. SCRow is taking readable message-constant names, and this panel must follow: `MSG_1` for insert, `MSG_2` for delete, `MSG_3` for new group, and `MSG_8` for the between-groups marker. The numbering skips from 3 to 8. Why is unclear from this file; it probably matches the order of other entries in SCRow. I'll keep the names exactly as SCRow declares them rather than invent local aliases. A second set of names in the panel would just be another thing to keep in sync.

I could add descriptive local constants or an enum in the panel. But the comparisons run against text coming straight out of a `PopComboBox`, so the values must be the same strings SCRow puts in the box. Pointing at SCRow's fields directly is the simplest way to guarantee that. The rename is purely mechanical: every `$pG` in `newGroup`, in the end-of-group handling after inserts and deletes, in `deleteRow`'s re-labelling of a new last row, and in the layout loop that moves the previous group's last `more` text into `group.logic` becomes `MSG_8`. The three action markers in `selChanged` change the same way. I'll also update the comments so they name `MSG_1` (insert), `MSG_2`, `MSG_3` and `MSG_8` and match the code.

The edge cases I must not disturb are the ones tied to `MSG_8`. Choosing insert and then picking the separator, `END` or a blank value still turns the row into `AND` before inserting. `newGroup` still works only when `currGroup.indexOf(currRow)==currGroup.size()-1`. It still marks the old last row with the separator and gives the new row the separator or `END`, depending on whether `groups.lastElement()` is the new group. After a delete, the index still clamps to `nSize-1` when it runs past the end. The new last row still gets the separator or `END` by the same rule. None of these conditions change, only the constant names in them.

Other things to change: SCRow itself has to declare the new names, and any other class still using the dollar-sign fields needs a look. It will fail to compile if SCRow drops the old names, which is useful, but if SCRow keeps them temporarily, stale uses would compile silently. I'll search the project for the old identifiers rather than rely on the compiler alone.

A test should pin down that behaviour is unchanged. Choosing the insert entry on a row adds a row after it and leaves `AND` when the chosen value is the separator, `END` or blank. Choosing delete removes the row, and a new last row gets the separator or `END`. Choosing new group from a last row creates a following group, with the old row showing the separator and the new row `END` when it is the final group. Those checks should use the SCRow constants, so a future rename can't silently break the string matching.